The app manager screen still uses the old QMUITabSegment tab API: the indicator is switched on with a boolean, tabs are built with the Tab constructor, and the normal and selected colours are set on the segment afterwards. The toolbar setup calls the unclear a(...), c(), b(true) and a(true) instead of the standard AppCompat action bar methods that other screens are moving to. The screen should build against the newer tab package and show the same three tabs with the same colours, an indicator, and the home/up button. That keeps it consistent and readable.

Today AppManagerActivity turns on the indicator with setHasIndicator(true). It adds three tabs built as new QMUITabSegment.Tab(texts[i]) from the app_manager_tab_list array, and only after that calls setDefaultNormalColor and setDefaultSelectedColor with the mobile_info_tab colours. In the toolbar method it calls a(binding.toolbar) and then c().b(true) and c().a(true) when c() is non-null. These names say nothing about what they do. Sibling screens like AActivity and NotificationCleanerSettingsActivity are moving to setSupportActionBar and getSupportActionBar, so this screen should follow.

For the tabs, the newer API in com.qmuiteam.qmui.widget.tab puts colour on the tab itself, not on the segment. I'll get one QMUITabBuilder from binding.tabSegment.tabBuilder(), set the normal and selected colours on it once, and for each tab call setText(texts[i]).build(this). Reusing one builder works because I change only the text between builds and the colours carry over. That removes the setDefault colour calls. The indicator becomes an explicit QMUITabIndicator with a 2dp height from QMUIDisplayHelper.dp2px. I pass false and true for the other two arguments, which probably means the indicator sits at the bottom and takes the text colour, but I should confirm what each flag does in the library. setMode(1) and setupWithViewPager(binding.viewPager, false) stay as they are.

For the toolbar I'll keep the null check. b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true), matching the mapping in the sibling activities. Any other place in the project that still imports the old QMUITabSegment, or uses c() in the same way, needs a look so the whole build moves together. The QMUI dependency must be a version that ships the tab package.

A test or manual check should show three tabs in array order. The selected tab should use mobile_info_tab_selected_color and the others mobile_info_tab_normal_color. The indicator should follow paging in the view pager, and the up arrow should appear and work.